When a user opens the phone meeting page from inside a meeting room, backs out of it, and the phone service afterwards reports that a dialed participant hung up, the meeting room should stay open. That late hang-up should not close or tear down the room. The behaviour needs a regression test so it is pinned down.

The test class already drives the room through the "more" menu into the phone meeting layout and checks the ringing dialog for a contact. What it does not cover is a hang-up callback arriving on `PhoneModel` after the user has pressed `btn_back` on the phone meeting page. Whichever listener the page registered may still be attached, or the model may react to a lone hang-up by treating the call session as over. Either way, that could probably finish the hosting activity. I have not traced where `onHangUpCallBack` dispatches, so that still needs a look. I am only adding a test here, with no production change, so it pins down the behaviour that is wanted.

The test opens the phone page, backs out, and builds a `CallUserInfo` for Frank with a nickname and phone number, the fields the other tests already use. It calls `PhoneModel.getInstance().onHangUpCallBack` directly, as the service would, then runs `idle()` so posted work is drained. It asserts `room.isFinishing()` is false. Calling the singleton directly avoids needing a real telephony backend. The test needs imports for `PhoneModel` and `CallUserInfo`.